The back-button hooks are misnamed. The fragment hook is called shouldShowInterstitial, and the activity hook is called canExit. In practice fragments use the fragment hook to close drawers, leave fullscreen video, pop child back stacks or walk WebView history. The activity hook really means "I keep this back press". These names mislead anyone adding back handling, so they should say what the hooks actually do, with no change in behaviour.

Today BaseActivity.handleBack calls canExit() and returns early when it is true, so true means the activity keeps the press and is not finished. In MainActivity, canExit walks the top-level fragments and their direct children and asks each BaseFragment shouldShowInterstitial(). It records a hit in a local named adDisplayed. When nothing handles the press, it pops the FragNav stack or walks the tab history. None of the overrides I know of show an ad. VideosListAndPlayerFragment exits fullscreen. BaseToolbarDrawerFragment closes the drawer. LiveGamesFragment pops its child back stack. BaseWebViewFragment goes back in the WebView, and its up arrow calls the same hook. So the names are simply wrong. I am renaming the fragment hook to onBackPressed, the activity hook to consumesBack, and the local variable to backHandled. I am also fixing the MainActivity doc comment and the handleBack doc comment.

I am not changing logic. That includes the odd ordering in which children are checked before their parent, and the inner break, which only leaves the child loop. FullscreenGalleryActivity still increments the Publicity counter. Every override and every call site has to be renamed together, or a stale override silently stops being called. I should grep for any remaining shouldShowInterstitial or canExit. Tests should pin that each existing case still consumes back: an open drawer, fullscreen video, a LiveGames child entry and WebView history. They should also check that an unhandled press still pops the stack.